The `onTradeChange` callback on the trade list adapter uses meaningless parameter names, `info0` and `info1`, and the anonymous override in the trade list activity uses a different name again, `two`. Both should use the same descriptive names, so readers can tell which argument is the parent trade and which is the sub-trade.

The abstract `onTradeChange` in `TradeListAdapter` takes a `TradeAsyGet.Info` and a `TradeAsyGet.Info.TwoInfo` named `info0` and `info1`. In `TradeListActivity`, the anonymous subclass overrides it with `info` and `two`. Not every name hints at its type, and they differ between the declaration and the override. The override checks whether `RecruitmentInfoActivity.onRecruitmentChangeListener` is non-null, passes both values on to its `onTradeChange`, and then calls `finish()`.

I am going with `info` and `twoInfo` everywhere, since those follow the type names. Java does not tie override parameter names to the abstract declaration, so this is a pure rename. The null check, the forwarding call, the argument order and `finish()` all stay exactly as they are. It is worth checking whether other subclasses of `TradeListAdapter` exist and renaming them the same way. No test is needed, because behaviour does not change.